Several activities carry unclear local names and a stale comment that slow down readers. In this screen, the error callbacks name their message parameter `msx`, and the note on `loadIntentData` still says the old phone number comes from prefs. The names should read plainly and the comment should match where the number comes from, with no change in behaviour.

In `NewPhoneActivity`, both `onError` overrides, the one in the first request callback and the one in the send-code callback, take a parameter called `msx` and pass it straight to `ToastUtils2.showCustomToast` on the UI thread. The name is unclear. I'll rename it to `msg` in both places. Because it is only a parameter name in an override, the interface signature and callers don't change. In the send-code path, `countdownSeconds` still resets to 0 and the handler still gets message 1 before the toast, so the button can send again.

The Javadoc on `loadIntentData` says `oldPhone` comes from prefs and is "" when nothing is stored. I'll reword it so `oldPhone` is the logged-in user's number, or "" when there is no user. I still need to check that the method body really reads it that way. The note that only the presence of the code is logged stays. The same cleanup covers `dateS` and `livcourseid` in other activities, plus swapping the literal 17 for `JELLY_BEAN_MR1`. No behaviour changes, so a test only needs to confirm that error messages still appear as toasts.